The bookmarks API client builds its Retrofit service through unclear calls: an integer constructor, one-letter methods, and a raw cast into an internal list. It should use Retrofit's standard public builder, so the code is readable and works against the normal library.

Today getBookmarksApiInterface creates a Retrofit with new Retrofit(8). It sets the base URL and client through the unclear methods m and r. It adds the Gson converter by casting the field e to ArrayList and appending GsonConverterFactory.c(). It adds the RxJava2 adapter through l with a new RxJava2CallAdapterFactory. It then finishes with o().b(...). None of that matches the published Retrofit surface, so it is fragile and probably breaks against the real library.

I'll switch to Retrofit.Builder with baseUrl, client, addConverterFactory, addCallAdapterFactory and build().create. I'll use the create() factory methods instead of constructors or list casts. The base URL keeps its trailing slash after v1/bookmarks/, so relative paths resolve beneath it. useDefault stays unused as before. The same shape applies to BlogApi, AuthorApi, BonusesApi, CatalogApi and the other API classes, so they stay consistent, and the ArrayList import may become unused. A test should build the service and confirm that its base URL ends in v1/bookmarks/ and that get returns an Observable.